The browse screen's binding class is hard to read and easy to misuse. Its constructor parameters have generic names like imageButton2, recyclerView4 and textView5 that don't match the fields they fill, so the doc comment has to spell out a confusing name-by-name mapping. The field holding the RecentsViewModel is named mPopularViewModel, which suggests the wrong model. The parameters should carry the same names as the fields they set, the view-model field should be named for what it holds, and the doc should be short and accurate. Sibling binding classes need the same cleanup.

Right now BrowseBinding's constructor takes positional arguments named after their types: obj, view, i, imageButton, switchR, recyclerView4, textView through textView5. It assigns them to fields with different names, so textView2 lands in textView19 and textView3 lands in textView2. The doc comment exists only to explain that shuffle. Anyone reading or calling the constructor has to keep a mental table, and the off-by-one TextView naming makes mistakes likely. Separately, the public field typed RecentsViewModel is called mPopularViewModel, which misleads readers into thinking it backs the popular list.

I'll rename every constructor parameter to the field it populates and the first three to _bindingComponent, _root and _localFieldCount. Each assignment then becomes this.x = x. I'm not reordering the parameters, because the argument order is what callers rely on. Changing it would silently misassign views wherever the subclass passes them positionally. Renaming alone has no effect on callers, which is why I prefer it to any reshuffle. The doc comment can shrink to one remark: arguments still map by position, and statusList comes before scrollView in the argument list, which the field declarations don't make obvious.

Renaming mPopularViewModel to mRecentsViewModel is different, because it's a public field. The concrete binding subclass and any setter for the recents model probably read or write it by name, so those references need a look and have to move with it. I'll apply the same parameter renaming across the other binding classes: DownloadsLibraryItemBinding, GenreItemBinding, LatestUpdateItemBinding, MangaItemBinding, BottomNavBinding and the single-RecyclerView ones. Their static inflate helpers get inflater, root and attachToRoot. None of those changes alter behaviour.

A test should pin down the positional mapping that matters most. It should build a trivial subclass of BrowseBinding with distinct view instances and assert that each field receives the instance passed in its slot. It should especially cover statusList versus scrollView and the statusText, textView19, textView2, textView3, textView4 sequence, where the old naming was most likely to cause a mix-up. A similar check for chapterCount in DownloadsLibraryItemBinding would be cheap.